When loading homework info fails, the error is silently swallowed. The callback is told the load failed but gets no exception, so callers cannot show a useful message or log the cause. The failure's exception should reach the callback, and the error should be logged.

Right now doInBackground wraps the fetch in a try/catch for AppException, and the catch block is empty. When entity ends up null, onPostExecute calls taskInterface.callback(false, null, null). The third argument looks like it is meant to carry an error, but it is always null. A caller can tell that something went wrong, but not what, and nothing reaches the log either.

doInBackground runs on a worker thread and returns a Message, so I can't hand the exception straight to onPostExecute. I'll keep it in an AppException field, print the stack trace, and pass the field as the third argument in the failure branch. The success branch stays as it is. If entity is null and no exception was caught, the field is still null, so callers probably still need to handle a null error. A test should check that a thrown AppException reaches callback unchanged, and that a normal failure gives null.